The followers screen fragment no longer builds against the rest of the app. Its imports still point at the old `utils` package and old helper locations. It calls Fragment and SwipeRefreshLayout members through short, unclear names like `x()`, `E()`, `C()`, `J0()` and `a(...)`. Its listener overrides use method names that the callback interfaces no longer declare, and its analytics calls use the old logging entry point. I want the fragment to compile again and behave as before: same lifecycle, same refresh colours, same analytics events. The other feed fragments are being brought in line the same way.

Today the fragment sets up the followers list in `onViewCreated`. It grabs the activity and returns early if there is none. It then wires a LinearLayoutManager, the SwipeRefreshLayout, the loader and the RecyclerView, reads `userid` and `mID` from the arguments, and sets four ARGB spinner colours. It works out whether the profile is someone else's by comparing the logged-in id with `userId`, pads the follow container, logs a viewLoad event and calls `loadFollowers(true)`. The logic is fine. The problem is the names it reaches for. `x()`, `E()`, `C()`, `J0()` and the two `swipeLayout.a(...)` overloads are unclear names. They correspond to `getActivity()`, `getContext()`, `getArguments()`, `onResume()`, `setRefreshing` and `setColorSchemeColors`. The session-id lookup and map builder go through `e.a.a.a.a.b`, which is equally unclear.

The cause is that the surrounding code has moved on. `ResourceUtils` and `StringUtils` now live under `com.pelneto.util`. The string helpers live in `com.pelneto.helpers.Strings`, which offers `getUserId()` and `mapOf(...)`. `Analytics` exposes `track` rather than `logEvent`. The callback interfaces this class implements now declare `onReload`, `onInviteClicked` and `onRemove`, in place of `onReloadRequested`, `onRetryClicked` and `onFollowStateChanged`. `onLoadStarted` and `onScrolledToTop` probably no longer exist on any implemented interface. I keep them as plain methods and drop their `@Override` so the compiler stops rejecting them. Their bodies are empty anyway.

The code suggests a shortcut: add thin adapter methods named `x()`, `E()` and so on that forward to the real ones. I'd rather call the standard Fragment and SwipeRefreshLayout API directly, the way the sibling fragments are being fixed. That keeps the fragments consistent and readable. For `ApiClient.DataCallback` I drop the import and use the fully qualified `com.pelneto.tasks.ApiClient.DataCallback` in the implements clause, which matches what FriendsFragment and MyInterestsFragment now do.

Behaviour should not shift. The early return on a null activity stays. The colour arguments stay exactly -65536, -16711936, -16776961 and -256. The `loadFollowers(true)` network-first call stays. The own-profile flag keeps its odd inverted meaning: true when the ids differ, false when no one is logged in. I'm not touching that semantics here. I still need a look at how `getArguments()` behaves when the fragment is created without a bundle. `onResume` now just calls super, as `J0` did.

There is one call to check carefully. The item-count analytics after load now goes through `AnalyticsEvents.connectFacebookFriendsParams(viewName, itemCount)`. The name reads strangely for a followers count, so I need to confirm it builds the same parameters the old `itemCountParams` did before relying on it. The people-tap event keeps `peopleTapParams` and only switches to `track`. Other fragments need the same treatment. FriendsFragment and MagazineListFragment get the package move, FriendsFragment and MyInterestsFragment the `Strings` relocation, MagazineListFragment the lifecycle renames, and MagazineListFragment and MyInterestsFragment the `OnRefreshListener` type.

A test should first confirm the class compiles against the current interfaces. Beyond that, `hideLoader` should hide the loader and stop refreshing. A reload should call `loadFollowers(true)`. The viewLoad map should carry `en`=viewLoad, `et`=m and `vn` set to the magazines-followers label, plus `magId` only when a magazine id is present. With no attached activity, `onViewCreated` should do nothing.